RxHttpUtils collects every request's subscription so that all of them can be disposed together. It never lets go of a subscription once its request has finished, so the collection keeps growing for the life of the app. Finished requests should drop out of it automatically.

Today BaseDataObserver hands its Disposable to doOnSubscribe and does not keep it. RxHttpUtils.addDisposable puts subscriptions into the shared disposables container. Nothing on the observer side ever takes them out again after onError or onComplete, so ended requests pile up in the container. The fix is for the observer to keep the Disposable it receives in onSubscribe and, once the request terminates, ask RxHttpUtils to forget it. I want delete on the container, not remove. Remove would also dispose, which is pointless and could be surprising for a sequence that has already ended. I'm adding a small removeDisposable helper next to addDisposable.

Edge cases: in onError I call the removal before handling the exception, so it runs even if doOnError throws. If a subscription was never added, or the field is somehow null, deleting it should probably be a no-op, but the container's null handling still needs a check. Subclasses that never register their disposable are unaffected. A test should subscribe through RxHttpUtils, let the request complete and then fail, and verify that in both cases the container no longer holds the subscription and that it was not disposed by the removal.